The package purchase success screen is out of step with the shared UI helpers it uses: the blurred background and the remote-key handling on the "Start Watching" button call the helpers by names and parameters that no longer match them. The screen needs to work with the current helpers again, keep its blurred background on both old and new Android versions, and start playback when the user presses the enter key on the focused button.

Today PackageSuccessScreen picks between two background paths. Before API 31 it calls LegacyBlurImage with blurRadius = 25f, because Modifier.blur does nothing there, and the bitmap has to be blurred itself. Otherwise it calls BitmapImage with a fill-size modifier. The button hands remoteKeyDown two callbacks, onWatch and onClick, and both invoke onClicked. These names probably no longer match the component and utility signatures. The shared image helper is BlurImage, the legacy helper takes radius, and remoteKeyDown exposes onEnter. The nav graph has the same kind of drift, for example SeasonEpisodesScreen and onBackPressed. I fix the call sites rather than add aliases or overloads to the shared helpers, because aliases would keep two vocabularies alive across the project.

The blur radius stays 25f and the API-level branch stays as it is. Only the names change, so the rendering should not change. The key handling is a real behaviour change, though. Two keys used to trigger onClicked, and now only enter does, so I update the KDoc to say so. I still need to check that the "watch" key is not something users rely on here. A test should check that the button takes focus on entry and that one enter press calls onClicked exactly once. It should also check that both the pre-31 and the 31+ branches render a background without crashing.